The click listeners and presenters pass bare integers (0, 4, 8) to setVisibility, so readers have to remember that 0 means visible, 4 invisible and 8 gone. Use the named View visibility constants throughout instead, so the intent reads directly and behaviour stays exactly the same.

In this listener, the fifth quick tap clears the tap history. It then reveals keyCheckEntry, requestLogEntry and mapTestEntry by calling setVisibility(0). The same bare literals appear in many other listeners and presenters, and some of them carry comments only to explain that 8 is View.GONE. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are the same integers, so nothing changes at runtime. I keep the explicit calls rather than moving them into a helper, so each site stays a one-to-one replacement.

This class already refers to View.OnClickListener, so View is in scope and needs no new import. Files that only used the literals do need an android.view.View import. Comments that decode the numbers become redundant and should be trimmed. I also need to check the remaining files for literals I might have missed, and check that no 4 is turned into GONE. Behaviour stays the same, so the fifth-tap reveal still shows all three entries. A test of the fifth-tap path, if one exists, should keep passing unchanged.